The app's theme has been reworked: the old color, theme-holder and typography classes in app.ui7 are gone, and screens now read a new palette and a new type scale. The multi-select action row (Move, Add to folder, Hide) still refers to the old ones, so it no longer builds. It should draw its three labels in the new palette's main body text color and the new scale's label style. Its behavior must not change: each action is clickable only when something is selected, with the same rounding and padding.

The kind-2 branch of ComposeLambda draws the selection action row. The constructor takes an AppColors and stores it in receiver. In invoke, that value is cast back to AppColors. Each of the three labels gets its style from ((AppTypography) composer.k(AppTheme.localTypography)).label and its color from colors.textColor. The Move label appears only on one branch of the surrounding check. Add to folder and Hide are always drawn in this path, and they share a typographyLocal variable that holds the composition local.

What forces the change is the theme rework in app.ui7. The palette is now SolvolixColors, the composition locals live on GaugeContent (LocalPalette and LocalTypography), and the type scale is SolvolixType. Other call sites are already moving over. LibraryComponents now reads GaugeContent.LocalPalette and GaugeContent.LocalTypography, maps primaryText to ink, tertiaryText to muted, cardTitle to rowTitle and cardSubtitle to secondary. PlaylistUiKt keeps using .label on SolvolixType, so the label slot kept its name. Until this file is moved as well, its imports and casts point at classes that no longer exist.

I'll replace the types directly rather than keep the old names as aliases or wrappers around the new ones. Aliases would leave two vocabularies for the same theme and hide which color each screen means. For this row the mapping is clear. textColor was the normal readable text color, and ink plays that role in the new palette, matching how LibraryComponents treats primaryText. The style stays label, read through GaugeContent.LocalTypography, and I'll keep the shared typographyLocal local so the Add to folder and Hide labels still resolve the same local.

The constructor signature changes from AppColors to SolvolixColors. Every place that builds this lambda with kind 2 has to pass the new palette, probably read from GaugeContent.LocalPalette the way the other screens now do. I still need to look at those callers. The receiver field is typed loosely and is cast in invoke, so a caller passing the wrong object would compile and only fail at runtime. That makes it worth checking each constructor call rather than relying on the compiler. Other lambda kinds in this class that read theme values may need the same treatment, and I'll search the class for any remaining AppTheme or AppTypography references.

Nothing else in the branch should move. All three actions still pass selectedCount > 0 to focusClickable, so they follow whether anything is selected. The corners stay at 8 and the padding at 10. The text calls keep maxLines 1 and overflow 2. The constructor comment says the changed slot carries the selection count rather than composer flags, so case 2 never passes it through d2.u_2.M. Swapping the types does not touch that, and I'll leave the slot handling alone.

A test should render the row with a known palette and type scale and check three things. Each label uses ink and the label style. With zero selected, none of the actions react to clicks. With one or more selected, each action calls its own callback (onMove, onAddToFolder or onHide). A compile-level check that nothing still imports the old app.ui7 names would catch any call site left on the old theme.